The photo claim screen tells its image requests apart by bare integers. These are 17 to 25, used in the tap handler, in the call that opens the picker for a classified photo, and in the handler that places each returned image. Nothing in the code says which number is the bank card, which is the ID front or back of the main insured or of the accident person, which is the accident person's documents, which is the power of attorney, and which is a generic classified photo. I want these request kinds named so the routing can be read and changed safely. Behaviour must not change.

Today the activity routes photo work by literal numbers. In the tap handler, `index == 25` sends the user to `updatePowerOfAttorneyData()` instead of the preview or the picker. When an empty or "add" `PhotoVo` is tapped, the handler stores `photo.imageClassification` in `mImgStrType` and calls `mPresenter.pickPhoto(18)`. Later a `when (requestCode)` block spreads the returned images out. On 17 it fills the main insured's bank card image and raises the confirmation dialog. On 19 and 20 it fills the first and second image of `MAIN_INSURANCE_MAN`. On 21 and 22 it fills those of `ACCIDENT_MAN`, and on 23 and 24 those of `ACCIDENT_MAN_DOCUMENTS`. On 25 it fills the first image of `POWER_OF_ATTORNEY`. On 18 it builds a `PhotoVo` list for the chosen classification.

The trouble is not wrong behaviour. The meaning of each branch lives only in the comments next to it, and the same number has to agree in several places. If the picker call and the result branch drift apart, nothing fails to compile. The image just never lands. Giving each kind a name ties those places to one definition.

I'll replace every literal with a named constant in this file: `TAG_PHOTO_BANK_TYPE`, `TAG_PHOTO_CERTIFICATE_TYPE`, `TAG_PHOTO_ID_FRONT_TYPE`, `TAG_PHOTO_ID_BACK_TYPE`, `TAG_PHOTO_ACCIDENT_ID_FRONT_TYPE`, `TAG_PHOTO_ACCIDENT_ID_BACK_TYPE`, `TAG_PHOTO_ACCIDENT_DOCUMENTS_FRONT_TYPE`, `TAG_PHOTO_ACCIDENT_DOCUMENTS_BACK_TYPE` and `TAG_PHOTO_POWER_OF_ATTORNEY_TYPE`. I first need to check whether these names already exist in the project. If they don't, I'll declare them as `const val` with the current values, probably in the companion object. An enum or sealed class would read better, but `pickPhoto` and the result handler trade plain Ints, so an enum would force conversions at every boundary. Integer constants keep each call site the same shape.

The values must match the old literals exactly: 17 bank, 18 certificate, 19 and 20 main ID front and back, 21 and 22 accident ID, 23 and 24 accident documents, 25 power of attorney. If any value is wrong, a `when` branch quietly stops matching and an image goes nowhere. Two constants sharing a value would be just as bad, because the later branch could never be reached. The `index == 25` check deserves a closer look. Using the power-of-attorney constant there assumes `index` holds the same kind of type code as the request code, not a list position. The value stays 25 either way, so behaviour is kept. Still, I should make sure the name doesn't claim more than the comparison really means. The `lateinit mImgStrType` rule on the 18 path also stays as it is. It is only ever set right before `pickPhoto` with that same code.

Other places probably call `pickPhoto` or open the camera with the other codes, 17 and 19 to 24, in parts of this activity or in the presenter. Those should switch to the same constants, or the two ends can drift apart again. I'll search for those numbers in request-code positions and update them together. I'll leave unrelated integers alone.

A test should pin each constant's value, so a later renumbering breaks loudly. It should also drive the result handler with each constant and check that the image lands in the expected slot. That means the bank card in `MAIN_INSURANCE_MAN_BANK`, and front and back in the first and second images of the right title. The 18 path should still build the classified list. On the tap path, the power-of-attorney code should still reach `updatePowerOfAttorneyData()` and not the picker.